On the voice settings screen, pressing the test button before the speech engine has started, or after it has failed to start, passes the sample to an engine that cannot speak it. Nothing is heard and the user gets no explanation. Until the engine reports that it is ready, the test button should show the "engine initialising, try again later" message and speak nothing.

In VoiceSettingActivity, mTextToSpeech is created in onCreate, and the onInit callback calls applySettings only when the status is SUCCESS. The test click handler calls applySettings again and then checks only whether mTextToSpeech is null. The existing comment already says that, between onCreate and onDestroy, the object is never null, so the wait toast can never appear. A press during the asynchronous start, or any press after a failed start, goes straight to speak on an engine that is not usable. A null check cannot tell "constructed" apart from "initialised", so the screen needs its own state. I'll add a boolean, mTtsReady, set only in the SUCCESS branch of onInit, and make the click handler return with the toast when the engine is null or not ready.

A failed start stays failed on this screen: the button keeps showing the wait message and I do not rebuild the engine here. That matches the updated comment in onInit. applySettings still runs before the guard, as it does now. A test should pin down that pressing the test button before onInit, or after onInit with a failure, shows the toast and does not call speak. It should also check that pressing after a successful onInit speaks the sample.